The NetworkTvItemListAdapter constructor and setStatus use parameter names that look carried over from other adapters (yeSkyResources, btResources2). They don't describe network TV entries and mislead readers. The parameters should be named for what they hold, with behaviour unchanged.

Right now the NetworkTvItemListAdapter constructor takes its list as yeSkyResources and stores it in networkTvs. setStatus takes btResources2, and it assigns a shallow clone of it to the field. Neither name matches the NetworkTv type, so anyone reading the adapter is pointed at the wrong kind of data. I'll call both parameters networkTvs, the same as the field. That name now shadows the field, so setStatus must assign through this.networkTvs. Otherwise the clone lands in the parameter and the adapter keeps showing its old list. The constructor already uses this.

The sibling adapters get the same cleanup at the same time, so the naming matches across the set. Nothing else should change: the constructor still keeps the caller's list without copying it, and setStatus still does a shallow clone and calls notifyDataSetChanged. A test should check that after setStatus the adapter reports the new list's size and items. It should also check that the adapter holds a different list object from the one passed in.